The test sources pack several statements onto one line. Lambdas carry multi-statement bodies in braces on a single line, and `if` and `for` statements drop their braces and put the body on the same line as the condition. This makes the tests harder to read, harder to step through in a debugger, and easy to break when someone adds a second statement under an unbraced condition. I want the style made consistent across the test files, with one statement per line and braces on every control-flow body. Test behaviour must not change at all.

In this store/flow test class, the terse forms sit in a few helpers and test bodies. The `sink` collector is a lambda that appends to `out` and returns `g32.a`, all in braces on one line. `first` has a nested collector that records a value and then throws `d` to stop collection. `file` writes content only when it is non-null, through an unbraced `if`. The distinct-until-changed check feeds 1, 1, 2 in an unbraced `for`, `names` maps classes to simple names the same way, and the drag test sends four `TouchEvent`s from a one-line loop. The other test classes have the same patterns, such as `frames`, `activity`, `texts` and anonymous overrides, so I treat this as a sweep across the test sources rather than a one-file fix.

The cause is purely stylistic. There is no bug here. The problem is that an unbraced single-line `if` or `for` invites a later edit where a new line looks guarded but is not. Multi-statement lambdas on one line also hide the throw in `first`, which is the control-flow trick that ends collection early. Expanding each of them into a braced block, one statement per line, fixes both problems. I am leaving single-expression one-liners like `idle()` and `pos(...)` alone. They hold one statement and no control flow, so the rule does not need to reach them.

The edge cases are about keeping semantics exactly the same. Each loop body must stay a single call. In `file`, the null guard must still skip the write so the "missing file" case keeps working. The throw in `first` must stay after `seen.add(v)` so that the value is recorded before collection stops. In the drag loop, the expressions `i < 3` and `i > 0` must be copied exactly, or the down, move and up sequence and the expected call list would change. Other checks and loops in this file, and perhaps more files, probably still need a look for the same pattern.

No new test is needed. The existing suites are the check: each one should pass unchanged, with the same assertions, for example the expected `down`, `start`, `drag 34.0`, `drag 10.0`, `up`, `stop` sequence.